The JenNet packet-building code carries redundant and inconsistent casts when it splits node IDs, object IDs and lengths into high and low bytes. Some go through an extra int step, and some promote an int length to double first. This makes the byte math harder to read and review. It should be tidied so every split reads the same way, with identical bytes on the wire.

Right now `packet[24]` and `packet[26]` are filled with `(byte)(int)Math.floor(x / 256.0)`. The intermediate `(int)` adds nothing, because narrowing a double to byte in Java already converts to int first and then to byte, so the result is the same. In the XOR info trailer, the length is cast to double before dividing by 256 and before taking `% 256`. For a non-negative array length, integer division already equals the floor, and the integer remainder equals the double remainder. So I can drop the `(double)` casts and write it the way `packet[28]` and `packet[29]` already handle `payload.length`. That makes the high/low byte pattern uniform. The companion cast cleanup in `MqttBasicParser` around `Tools.toInt` is probably the same kind of redundancy.

This is meant to change no behavior. Wrap-around for values from 128 to 255 (negative bytes) works the same either way. Lengths above 65535 lose their high bits the same way too. A test should pin the exact header bytes for a few inputs: a length such as 300 giving 0x01 and 0x2C, a value whose low byte is 255, and zero. It should also keep the 0xFE 0xCA marker in front of the length bytes.